UI tests that sign in through the sign-in screen are flaky on slow or loaded machines. The screen fills in a stored login after Play services answer on a background thread, and that can land after the test has typed its credentials and clear the field. Tests should reliably submit the intended login and password.

Right now typeCredentials sets the login and password fields once and idles the main looper for 3 seconds, because the auth button ignores a second press within 2 seconds of the last one. Then it clicks authButton. The trouble is the screen's own prefill of the stored login. It comes from a background thread once Play services answer. If that lands after setText, it overwrites or empties loginField, and the test submits the wrong credentials. Timing like this can't be fixed by a longer idle, since the background work isn't tied to the Robolectric looper.

So I'll put the typing and the idle in a loop. After each idle I check that both fields still hold login and password, and I click once they do. I cap it at 10 tries so a screen that never settles can't hang the test. In that case it still clicks, and the assertions downstream fail visibly. The idle stays inside the loop, so the 2‑second press guard still holds. Passing runs should behave as before, and a test that keeps flaking here would point to the prefill never settling.